The season suggestion filter screen no longer compiles against the reworked base fragment. It overrides a title getter the base no longer has, and its Hilt wiring is out of step with the other screens. The screen should build again and keep showing "Filter" as its title.

Today SeasonSuggestionFilterFragment extends BaseFragment2 directly, under a plain @AndroidEntryPoint, and supplies its title by overriding getTitle() to return getString(R.string.filter). The base fragment now exposes the title as a Kotlin property, probably because it moved to Kotlin. That leaves the override pointing at nothing. Other screens such as ChooseDealerFragment, InsuranceFragment and SearchesFragment are being moved the same way, so this is a sweep rather than a one-off.

I replace the override with a title property whose getter calls getString. A getter is better than an initialised val here, because the string must be read when the property is asked for and not when the fragment is built, before a context exists. I also make the class extend Hilt_SeasonSuggestionFilterFragment with the same layout argument, to match the others. Whether that base really derives from BaseFragment2 under a bare @AndroidEntryPoint still needs a look in the Hilt setup. The fragment's other overrides, such as onChangeVisibility, look untouched. A quick check should confirm the screen opens with the "Filter" title and still injects its activity-scoped view model.